The icon-with-text-and-action component misbehaves in three ways. If a model has an icon but no properties block, binding crashes with a null dereference instead of falling back to the default icon size. Icons loaded from a URL or from base64 data go through the same sizing path as drawable icons, so they pick up more than a plain width and height. And when the view is bound again, its child components are built and added a second time, so buttons and links repeat. The component should bind cleanly, size each icon correctly, and show its children exactly once.

In the drawable-icon branch, the code reads getModel().getProperties().getIconSize() without checking whether getProperties() returns null, so a model with no properties throws before reaching the 34dp fallback. I'll add a null check on the properties object so that case takes the default branch. The URL branch loads through Glide and calls setIconSize(40dp), and the base64 branch decodes the value and calls setIconSize(30dp). setIconSize ends by assigning the icon's layout height and width, but it is the sizing helper meant for the drawable case, and I should confirm exactly what else it does before those assignments. Those Glide-loaded images only need fixed dimensions.

Rather than add flags to setIconSize, I'll add a small private helper that only writes the layout params, and have the URL and base64 branches call it with their existing 40dp and 30dp values. The drawable branch keeps calling setIconSize, so its behavior stays the same. The empty-icon branch still hides the view.

For children, the binding code walks getModel().getComponents(), builds each child with ComponentFactory against this view and the shared event bus, and adds it to the container. Nothing stops a second bind from repeating this, which duplicates children. A boolean field set on the first pass, and checked in the guard next to the empty-collection test, keeps the loop to one run per instance. If the model changes its child list later, the new children won't appear. That probably needs a separate clear-and-rebuild path, so I'll check how this component gets rebound.

Tests should cover three things. Binding a model with null properties should give the 34dp default and no crash. Binding twice should leave the same child count as binding once. URL and base64 icons should end up 40dp and 30dp square.